The app store client keeps explicit casts to EMMBaseResponse on every result of RequestUtil.parseData, even though the call already names the class it wants back. These casts add noise, hide the real typing, and could mask a genuine type mismatch at runtime instead of flagging it at compile time. I want the client's parse calls to read cleanly and rely on the parser's declared return type, matching the same tidy-up in the attachment download and device-information code. Request handling, status checks and callbacks must behave exactly as they do today.

Each network callback in AppStoreClient turns the response body into an object with RequestUtil.parseData and then casts the result to EMMBaseResponse. That covers the register-install path, the plain status check that only logs, and several list-fetching paths that parse into AppStoreListResponse but keep the result in an EMMBaseResponse variable. In the list paths the code then sets rawData to the raw content, reads status, and, when status is 2000, calls callback.onSuccess.

The casts add nothing once parseData's declared return type follows the class argument. With that typing, parsing EMMBaseResponse.class returns an EMMBaseResponse directly, and parsing AppStoreListResponse.class returns a subtype that can be assigned to the base-type variable. The comment in the list path already says the receiver sees the object through its EMMBaseResponse fields, which fits AppStoreListResponse being a subclass. A leftover cast only blurs that. If someone later passes an unrelated class, the cast would postpone the failure to runtime, while a plain assignment fails to compile. The same thinking applies to the neighbouring classes: attachmentMap.get in the attachment download service and getSDCardInfo().get in DeviceInformation are being stripped of their casts too, so their containers probably carry their value types now. That is worth confirming as part of the same sweep.

I'm taking the smallest route: delete the casts and leave every declared type as it is. One alternative would be to retype the list-path locals as AppStoreListResponse. That would widen the change and might tempt edits to the callbacks, which accept the base type. Another would be a parse helper per response type. That would duplicate what the single parser already gives. Keeping the variables as EMMBaseResponse means callback.onSuccess(baseResponse) and the rawData assignment compile and behave unchanged.

Runtime behaviour should be identical. A checked cast on a value that is already of the right type does nothing, and a null result passes through a reference cast unchanged, so the null-check branches behave as before. That includes the logging-only branch, where a response that is null or not status 2000 is simply logged. The try blocks that send failures inside callbacks to onError stay where they are. The one thing to check is every parseData call site across the project, not just this file. Any caller that still assigns the result to a type unrelated to its class argument will now fail to compile, and those need fixing rather than re-casting.

For verification, the main check is that the project compiles with no cast left at these sites and no new unchecked warnings. Behaviour tests should feed parseData-driven callbacks a body with status 2000 and one with another status. They should confirm that onSuccess receives an object whose rawData equals the input content, and that the non-2000 path takes the same branch as before. For the register-install path, a test should also confirm that an exception thrown inside the caller's callback is still reported through onError.